The User model handles room and student membership maps with mismatched generic types. Some callers treat them as string-to-string, others as string-to-object, though the Firestore data is probably string-to-boolean. The user's room and student maps should have one consistent string-to-boolean type, so every screen that fills them compiles and reads membership the same way.

The User setters for the room and student maps are moving to string-to-boolean maps, so each caller has to match. In EditProfileActivity, roomIdMap is declared as HashMap<String, Object>. It is cast from the "room_number" field of the teacher document and also passed to the Firestore update of "room_number". Further down, the "student" field is cast to HashMap<String, Object> before being given to setStudentIdMap. Neither call fits the new signatures. For the student map I change the cast to HashMap<String, Boolean>. For roomIdMap I hand the setter a raw HashMap cast and keep the local's declared type. Retyping the local would affect the update call and the code that fills it, and I would rather keep this file narrow.

Both casts are unchecked. If a document ever holds non-boolean values, nothing fails when the map is set. The error would probably appear later, wherever a value is read as Boolean. The null guard on "student" stays, so a missing field still leaves the user's existing map untouched. The login and sign-up screens need the same adjustment. A test should load teacher and parent documents with boolean maps and check that the getters return Boolean values.